Several Robolectric tests and the app-startup test harness each carry their own copy of the same setup: build a service, create it, and register its binder with the shadow application so that binding to it works. The copies have drifted in shape and naming. I want one shared way for every test to make a service bindable, so that future changes happen in a single place.

Right now ImportViewmakesActivityTest has a private static generic `bound(Class<T>)`. It builds the service with an intent, calls `create()`, and registers the result of `onBind(intent)` through `shadowOf(context).setComponentNameAndServiceForBindServiceForIntent`. It returns the `ServiceController` so the caller can drive the service further. AppIntegrityServiceTest has a near-identical `bindable(Application, Class)` that returns nothing. ViewTourListActivityTest, ViewProjectDetailsActivityTest and StartApp inline the same steps in loops.

I'm moving the ImportViewmakes version into ServiceJobs as a public static helper. That class already hosts shared test helpers like `app()`, and this test already statically imports from it. I keep the controller-returning signature because it is the richer one: callers that ignore the result still work, and the import test may need the controller. The callers then become one-line calls, and each file drops the imports it no longer needs (Application, ComponentName, RuntimeEnvironment here). Service, Intent, Robolectric and ServiceController stay imported in this test, and it still needs to compile with them. StartApp keeps its try/catch, so services that fail to build are still only logged. Behaviour should not change, so the existing tests passing as before is the check.